The design editor's top bar does not yet drive the editor screen. Print, Done/Share, More and Pages should each work from the shared editor contract: save the project first where needed, then start the print order, open the export screen, show the project options, or show the pages. Other parts of the app also need to know whether printing is offered, open print mode on the chosen pages, hide the bleed and image-quality marks, and tell the screen that the web editor has finished loading, so pending work runs once.

Today `save(reason, autoSave)` in this activity is a plain method with its own defaults ("by user", false) and simply runs `SaveAction`. The shared editor contract the top bar talks to now declares save, print, done, more, pages and a per-page-actions query. This activity has to implement them. Kotlin does not let an override restate default values, so I drop them here. The defaults probably need to live on the base declaration, and I should check that callers relying on `save()` with no arguments still compile.

For Print, Done and Pages I reuse `performSaveAction` with `ActionOnSave.PRINT`, `SHARE` and `PAGES`. The existing save-then-act path already handles running the follow-up action once the project is clean, and writing a separate save per button would drift from it. More has to load the template's restrictions before showing options, so it goes through `onMore1` inside `lifecycleScope.launch`. That call is probably suspending. `showsActionsPerPage` just reflects `printReview`. For `isOrderPrintAvailable` I read the top bar's current `selectionFlow` value and look for an enabled PRINT entry, so there is no second flag to keep in sync.

Print mode needs care. With no project, `startPrintFlow` does nothing. When no pages were chosen it takes every page index and stores that back into `printPages`, so later steps see the same set. It registers the "editor.printing.opened" request with the print order's pages before calling the bridge, so the answer has somewhere to land. Stored indices that no longer exist in `project.pages` would throw when ids are built. That is worth a look if pages can be deleted while a selection is kept. `hidePrintOverlays` clears `hasImageQualityCheck` and turns off both bleed and quality marks through the bridge. `onEditorLoaded` sets both loaded flags and nulls `onEditorLoadedJs` before executing it, so a second load signal cannot replay the script. It then runs the queued ready actions. A `@JvmStatic` companion wrapper lets Java-side callers reach it.

The base activity changes alongside. `restrictions` becomes reassignable, `isAnimating` becomes a settable flag, and the layer-order check reaches `layersFragment` through this class. Tests should check that Print, Done and Pages each map to the matching `ActionOnSave`. They should check that starting print with no selection covers every page and stores it, and that the load script runs exactly once across repeated load signals. They should also check that print availability follows the PRINT action's enabled state.